Two armour abilities misbehave. After sneaking in the trickster chestplate, the player's potion effects stay without particles once they stand up again, so the disguise leaves a lasting trace. Dracula's armour should summon its bat exactly one block above the player. Both behaviours need regression tests.

When a trickster stops sneaking, TricksterChestplate returns the saved inventory, drops the player from playersSneaking, makes them visible again and resets walk speed to 0.2. Nothing turns the effect particles back on, so effects hidden on sneak stay hidden. I'll re-add each active effect with particles switched on, keeping its type, duration, amplifier, ambient flag and icon, so only the particle flag changes. The test gives the player Speed, toggles sneak on, marks them sneaking, toggles off, and checks that Speed has particles again.

For the bat, I still need to look at how DraculasArmor picks its spawn location before I fix it. The test expects the bat in all_players at Y 65, probably one above the helper's default player height, with a tight tolerance. It calls activeAbility directly through AbilityRegister, not through the listeners. Going through the listeners, the same move event would also move the freshly spawned bat, and that would hide where it was first placed.